The binding classes call text helpers named TextBindingAdapter, and each one imports it from a different package: bindingadapter, app.binding and adapters. These should all go through the standard AndroidX data binding text adapter, so setting text behaves the same everywhere and the project stops depending on scattered duplicates.

Right now this binding implementation imports TextBindingAdapter from the bindingadapter package. When the dirty flags mask 7 is hit, it calls setText on emailText with the view model's email value. Other binding classes reach for a class with the same name in app.binding or adapters. That split probably means the copies can drift apart in how they handle things like unchanged or null text. androidx.databinding.adapters.TextViewBindingAdapter already provides setText, and the other files also use getTextString, setTextWatcher and setMaxLength from it. So the simplest fix is to point every call site at that one class rather than pick one local copy as canonical.

For this file the fix is only the import and the single setText call. The dirty-flag check and the click listener wiring stay as they are. Every other binding class that imports one of the local TextBindingAdapter copies has to change the same way. After that, the local copies may have no callers left, which still needs a look. A test should check that emailText shows the email LiveData value and that rebinding the same value still leaves the correct text.